The consultant list page opens with its city tabs, but each tab shows nothing. A tab that should list the consultant in its city stays blank. The fix should make every tab show one row per consultant card from its container, narrowed by the search keyword. A first page should replace the rows and later pages should append. Without this, users cannot browse or search consultants at all.

ConsultantListFragment extends HealthCardFragment. It remembers the last selected value and adds a keyword to commonParams when search runs. It never gives its recyclerView a layout manager or an adapter, though, so nothing it loads can be drawn. It also does not turn loaded cards into rows of its own. The base class is probably meant to be set up by subclasses for this. I will override createView to attach a LinearLayoutManager and the fragment's adapter after super runs.

I will also override onLoadDataSuccess. It passes the data through filterList and dealCardGroup, then builds rows with CardItemFactory.createCards under the "咨询师列表" label. I am reusing the existing helpers rather than writing my own mapping, so filtering and grouping match the other card pages. On a first page, dataList is cleared before the new rows are added, and adapter.refresh is called with isFirstPage. That way a new keyword or a refresh replaces the rows, while paging appends to them. A test should open the consultant home link and check the two city tabs, and that the first tab's adapter holds exactly one item.